The click-handler setup in OrderDetailScreenRoute copies `this.activity` and `this.navigationActions` into local final variables just before using them once. This makes the remembered-value block harder to read than it needs to be. It should read the fields directly, with no change in behaviour.

Right now the composable computes `changedInstance` by OR-ing `composer.changedInstance` over the activity and the navigation actions, without short-circuiting. It then copies both fields into locals named `orderDetailComposeActivity` and `orderDetailNavigationActions`. Those locals are used only inside the branch that builds `OrderDetailClickHandler` and calls `updateRememberedValue`. The fields are final-style captured state that nothing in between reassigns, so the copies add names without adding meaning. Passing `this.activity` and `this.navigationActions` straight into the constructor gives the same objects.

I'm keeping the non-short-circuit `|` and the order of the `changedInstance` calls exactly as they are. The comment depends on both checks running every composition, and the group structure must stay stable. The same local-copy pattern probably exists in the sibling route classes and is worth cleaning up alongside this one. A test should confirm that the handler is rebuilt when either the activity or the navigation actions instance changes, and is reused otherwise.